When a certificate read or write fails in the Database class, the file stream is never closed. Examples are a malformed certificate file or a failing getEncoded or write. Repeated failures leak file handles. The streams should always be closed, and callers should still get the same DBException.

The certificate loader opens a FileInputStream, asks CertificateFactory for an X509 instance and parses the certificate. It calls fin.close() only after generateCertificate returns. If getInstance or generateCertificate throws, control jumps straight to the catch block, which wraps the message in a DBException, and the stream stays open. The save path has the same flaw: if getEncoded or write throws, fout.close() is skipped. I'll wrap the work after each stream is opened in an inner try/finally that closes it. The outer catch stays as is, so callers still see DBException with the original message.

Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The explicit finally works on any level. One edge case: if close itself throws inside finally, that exception replaces the original one. This is acceptable here because the outer catch turns either into a DBException. A test should feed a corrupt certificate file and confirm that a DBException is raised and that the file can afterwards be deleted or reopened.